ProviderSelectDialog no longer builds against the current arms library. ProgressSubscriber has moved packages, the BaseDialog view-setup hook has been renamed, and the request and Rx helper names have changed. The dialog must compile again and keep working: it loads the limousine providers for the airport, with a loading dialog, tied to the host's lifecycle.

Right now ProviderSelectDialog imports ProgressSubscriber from the old progress package and overrides initViews. Its loadProviders sets the airportCode parameter through request.param and composes with RxUtils.applySchedulers on the host cast to IView. The library now puts ProgressSubscriber under base.subscriber. VvipGuideActivity, moving the same way, calls the hook initView, and the other dialogs compose with RxUtils.bindToLifecycle. Because the override still names initViews, the base hook is probably never overridden, and the @Override annotation should flag it at compile time. The import and the old request and RxUtils calls probably fail to compile as well.

I'm treating this as a straight rename with no redesign. I update the import, rename the override to initView, switch the single parameter to addParam the way MyFlightActivity does (the map form is params), and compose with bindToLifecycle. The casts of context to IView and Activity stay as they are, so the host still has to implement both. I should check that bindToLifecycle also applies schedulers, since it replaces applySchedulers. Without that, onNext might no longer run on the main thread. A build plus a manual open of the dialog should confirm that providers load and optionContainer is found.